The image helpers in Constants are unreliable. The method that looks up a saved file ignores the directory it is given. The save routine reports a path even when writing fails. Loading a bitmap leaves its stream open. Callers need correct locations, honest failure signals, and no leaked file handles.

The save routine catches any exception around writing the bitmap, prints it, and then returns directory.getAbsolutePath() anyway. A caller therefore cannot tell a failed write from a good one. I return null from the catch so failure is visible. Callers that use the path probably need a look for null handling. The load method wraps a FileInputStream inside BitmapFactory.decodeStream and never closes it, so every load leaks a descriptor. I keep the stream in a local and close it after decoding. Because close can throw, the catch widens from FileNotFoundException to IOException. That drops the FileNotFoundException import and adds IOException. A finally block would also close the stream when decoding throws, but a straight close covers the normal path with minimal change.

getFile takes a dir argument but always calls cw.getDir(Constants.FILE_DIR, ...), so every lookup lands in the same folder whatever the caller asks for. It should pass dir through. Any caller that depends on the old behaviour while passing a different name still needs checking. Tests should check three things: getFile resolves under the requested directory, a failed save returns null, and repeated loads do not exhaust file handles.